When an image is loaded from an ImageInfo, with either a background colour or a placeholder, the scale type the info asks for does not stick. The deferred load appears to reset it once the view gets its size. The info's scale type should be what remains in effect. Also, a later simpleLoadImage call should not be overwritten by an earlier load that is still waiting.

Today the ImageInfo overloads hand the URL to the String variants and then call applyImageInfoScaleType right away. The String variants seem to defer the real work into pendingLoad, which runs later, probably once the view has a size. That deferred work likely resets the scale type, so it wipes out what was applied immediately. I want the scale type applied after the deferred load instead. I can wrap the current pendingLoad in a new Runnable that runs it first and then calls applyImageInfoScaleType(info). This keeps the String overloads unchanged and does not duplicate their logic, which is simpler than threading an optional scale type through every loader.

One risk needs a check: the wrapper assumes the String overloads always set pendingLoad. If they ever load at once and leave it null, load.run() would throw. Separately, simpleLoadImage loads immediately, so it must clear pendingLoad to stop a queued load from replacing its image. Tests should confirm two things: the info's scale type holds after layout, and simpleLoadImage called after a deferred load keeps its own image.